Several names in the recorder code misdescribe what they hold. The public RTMP upload packet timeout setter calls its argument "seconds", but the value is stored and used as milliseconds, so integrators may pass values a thousand times too small. The screenshot methods take parameters called b, b2 and the misspelled outHight. The flag that marks a URL as a local file path is called editerMaking. The camera view also uses cryptic locals for its video and audio configs. Rename these so each name says what it holds, without changing any behaviour.

Today, when a URL is handled, the code builds a File from it. If the parent is an existing directory, it sets a flag called editerMaking. When that flag is false, the code checks for an rtmp: or rtsp: prefix to start a live push, and otherwise treats the string as a uid. The flag only records that the URL is a path to a local file. Its name speaks of an editor and is misspelled, so anyone reading the branch has to work out what it means. I want to call it localFile, which describes the classification itself.

The more serious problem is setApiLiveSetRtmpUploadPacketTimeout(int timeOutSeconds). Its own comment says the value is stored exactly as passed, with no unit conversion, into uploadPacketTimeoutMs. getReconnectTimeoutMs then clamps it to at least 1000 and at most 30 * 1000, which only makes sense for milliseconds. A caller who trusts the parameter name and passes 5 gets the 1000 floor, not five seconds. The cause is only the name, so I will rename the parameter to timeOutMs.

I considered the other fix the name invites: converting seconds to milliseconds inside the setter. That would change behaviour for any existing caller that already passes milliseconds, and it would contradict the documented "stored exactly as passed" contract. Renaming keeps behaviour the same and makes the contract visible. Because Java parameter names are not part of the call signature, no caller has to change.

The screenshot API has the same kind of problem. screenshot(boolean b, …, int outHight, …) forwards to doScreenshot(b, …, outHight, quality, true). In doScreenshot, b goes to setScreenshotDelayed and also triggers autoFocus when true, so it means "delayed", as the Javadoc already says ("是否需要延迟"). I will call it delayed. outHight is simply misspelled and becomes outHeight. b2 is passed as the last argument of cameraView.setScreenshotParams. I am naming it mirror, but I should check that parameter in setScreenshotParams first, so the new name matches what it actually controls. The @param tags in the Javadoc must be renamed as well, or the docs will go stale.

In the camera view's live-start path, vc1 is the view's own VideoConfig and vc is the shared one from the recorder engine. Size and facing are copied from the first to the second, fps is capped at 30, and the result goes to recorder.setVideoConfig. I will rename them viewConfig and sharedConfig, which also makes the direction of the copy obvious. aC, which holds the engine's audio config, becomes audioConfig. These are local variables only, so nothing outside the methods is affected.

Since nothing should behave differently, tests should lock in the current behaviour. For the timeout, small inputs are raised to 1000, large ones are capped at 30 * 1000, and values in between pass through unchanged. For the screenshot, delayed reaches setScreenshotDelayed and autoFocus is called only when it is true, width and height keep their order, and screenshot passes true as the last argument. For the URL, a path whose parent directory exists is taken as a local file, and rtmp:/rtsp: URLs still go down the live branch.